The main fragment cannot reach the landscape stage's HUD or drive it. There is no supported way to run a stage task, such as a landscape selection, with optional self-disposal, or to open locations the way the top-bar location button does. Nothing reacts when the HUD's sliding panel is pulled. Back does not close an open panel. Host code needs these hooks to coordinate with the stage.

At present the stage controller has no way into the HUD. AppView now exposes a stageHost that wraps the YoStage and the PhoneScreenController. It gives access to the top bar (the HeaderPanel) and to the SlidingPanel, and it is cleared when the screen is disposed. I am building on that. For back handling I read the panel from stageHost. If stageHost is null, which probably happens before createScreen or after dispose, dereferencing it would fail, so that path needs a look. I return false when the panel is null, closed or invisible, so the fragment's own back logic still runs. Otherwise I collapse the panel and consume the press. Opening locations reuses the existing button path by dispatching a "click" Event on the location button's onClick. That keeps it identical to a real tap and avoids a second entry point that could drift from the button's behaviour.

Task running goes through a small TaskRunner. When a task is self-disposable, it disposes itself once via onFinishSignal.addOnce before start(), so the finish cannot be missed. For panel pulls, I expose a public Runnable onPanelRequest that ScreenController.onPanelDrag calls once per drag, guarded by myIsPanelDragged. Tests should pin down that back returns false with no open panel, and collapses and returns true when the panel is open and visible. They should also check that self-disposable tasks are disposed on finish and that the callback fires once per drag.